The generic string helpers `isBlank` and `safeEquals` sit in a utility class named for chat messages. That name is misleading, so callers in unrelated areas, such as the FAQ update and refresh tasks, config storage, timers and dialogs, appear to depend on message-specific code. The checks should move into a general string utility that every call site uses, with no change in behaviour.

In this FAQ update task, `ChatMessageUtils.isBlank` picks the fallback endpoint when `MqttClient.getUserToken()` gives nothing usable. It also skips parsing a blank response. `ChatMessageUtils.safeEquals("0", ...)` catches the "isrefresh" value that returns true early and so suppresses the English retry in run(). None of these checks has anything to do with chat messages. I want the same calls made on a `StringUtils` class in the same utils package. That means an import swap plus renaming the three call sites, with the arguments and control flow left exactly as they are. Keeping an alias in the old class would leave two names for one behaviour, so I'd rather switch every caller now.

The refresh task, send task, AppConfig, TimeoutTask, both MQTT clients and FeedbackDialog need the same swap. Other files probably reference the old class too, and a build will expose any I miss. The key thing to pin down is that `StringUtils.isBlank` treats null, empty and whitespace exactly the way the old helper did, and that `safeEquals` handles nulls the same. A small test over those inputs should guard that equivalence.